The connections panels look up their user-visible text by raw numeric indexes, for example OdpArb.getString(213) or OdpArb.format(217, ...). These magic numbers tell a reader nothing about which message appears where. If the resource bundle is ever reordered or extended, a wrong string could show up without any error. I want every lookup in the connections UI to name the message it means. That covers the no-bean and no-connections labels, the edit button and its tooltip, the column label, and the no-editor and no-selection messages. The text users see and the panels' behaviour should stay exactly as they are.

The panel builds its UI from several string lookups on OdpArb. When there is no node it shows a label from getString(213). When the node has no connections it shows getString(214). Otherwise it creates an edit button: getString(216) is the icon description and getString(219) is the tooltip. A titled table uses getString(215) as its column label. In the action handling, an unsupported connection type triggers a dialog built with format(217, ...) from the connection's class name. A missing or out-of-range selection triggers getString(218). None of these integers shows what the message is, and the same pattern appears across the sibling edit panels.

The root cause is that callers depend on the ordinal layout of the resource keys and not on names. I plan to give each message a named constant on OdpArb, such as CONN_NO_DCONFIG_BEAN, CONN_NO_CONNECTIONS, CONN_EDIT_BTN, CONN_EDIT_BUTTON_TOOLTIP, CONN_COLUMN_LBL, CONN_NO_EDITOR and CONN_NO_SELECTION, and pass those constants in. I considered a lighter option: keeping the integers and adding comments beside each call. I reject it because comments drift and the compiler cannot check them. Named constants make a stale or mistyped key fail at compile time. They also keep the existing getString and format signatures, so call sites change only in their argument.

Every constant must resolve to the same entry the old integer did. Otherwise a label silently changes text. For format with CONN_NO_EDITOR, the message still has to accept the single class-name argument. The control flow stays as it is. That includes the selection check, which still treats row < 0 or row greater than getRowCount() - 1 as no selection, and the null-node and empty-connections branches.

The same rewrite has to happen in the other connection panels that use raw indexes: the web panel, the web-port policy reference panel and its edit panel. Probably more files use these constants, and each needs its numbers swapped for names. OdpArb itself must declare all the new constants and map them to the bundle entries. I still need to check how OdpArb stores its keys, so that the names line up with the existing ordering and not with new entries.

A test should pin down that each new constant returns the same string as the integer it replaces, for every message in the connections area. The test should also confirm that the CONN_NO_EDITOR text substitutes the class name. A quick check that every constant resolves to a non-missing resource would catch a mapping mistake early.